Every analytics call site in the podcast episode screen calls getActivityTitleForAnalytics() and throws away its result before calling Analytics.trackEvent. This happens on play, stream, autoplay and show-track. The same leftover pattern appears in other podcast and photo gallery activities. These stray calls should go, so that tracking code only does what it needs to. Events must still be reported exactly as they are today.

Right now each tracking point in this activity calls getActivityTitleForAnalytics() on its own line and ignores whatever it returns. The next line calls Analytics.trackEvent with literal action strings and a category that is literal except on the show-track path, where it includes the app name. The label is either the literal "Podcast31696" or, for "Show Track", the track title. Because nothing uses the returned title, the call looks like leftover scaffolding. The analytics payload does not depend on it.

I'll delete the bare calls and leave every trackEvent line unchanged. That covers the menu cases 15 and 14, the autoplay branch, the click listener and the show-track path. The other option would be to feed the title into the event, but that changes what gets reported, and that is not the goal. One thing still needs a check: whether getActivityTitleForAnalytics() in AndromoActivity has a side effect, such as setting state that Analytics reads. If it does, dropping the call would change behaviour. The sibling podcast and photo gallery classes use the same pattern, so they get the same cleanup. The getAnalyticsEventName() and analyticsEventName() calls in those classes stay where they are. A test should confirm that each action still sends the same category, action and label.